When a playlist expands, listeners are told about the playlist as it was before expansion, not the expanded result that becomes the loaded playlist. Listeners should get what is actually loaded. Separately, if loading the playlist from storage fails, the manager's status should show a loading error instead of staying unchanged.

In the expansion branch, once a non-null result comes back, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist. The comment says loadedPlaylist is then replaced by the expanded result. So anything reacting to the expansion callback works on stale, unexpanded data that no longer matches loadedPlaylist. The fix is to pass result instead and reword the comment to match. I can't reuse the old object, since the whole point of expansion is that the content changes. The branch already checks result != null, so passing it is fine. The inner null check on result is now redundant, but I'm leaving it alone.

In the loading path, the code handles the success case, setting FRESH and calling onPlaylistLoaded, but has no branch for when storage reports failure. Status then stays wherever it was. I'm adding an else-if on storage.hasFailed() that sets ERROR_LOADING. I still need to check what storage.hasFailed() covers, and how it relates to the FileNotFoundException catch below, to be sure the two don't overlap. Tests should check two things: onPlaylistExpanded receives the expanded object, and a failed storage load leaves the status at ERROR_LOADING.